The Logon class carries some clutter that makes it harder to read. The exception checks spell out java.net.UnknownHostException and java.net.ConnectException in full at each use. The credential element is also cast to Element even though it already is one. The maintainer wants this tidied so the file reads cleanly and raises fewer warnings, with no change in behaviour or error codes.

Two RemoteException handlers in Logon inspect e.detail. When the cause is java.net.UnknownHostException they throw CognosException with CL_HOST_NOT_FOUND, and when it is java.net.ConnectException they throw CL_CONNECT_REFUSED. Both spell the classes out with full package names. When the credential XML is built, document.createElement("credential") is cast to Element, but createElement already returns Element, so the cast does nothing and probably draws a redundant-cast warning. I want short class names in the checks and no cast. Nothing about the logic changes. The order of the checks, the codes thrown, the AxisFault branch and the final fallback all stay as they are.

To use the short names, the file needs imports for java.net.UnknownHostException and java.net.ConnectException. I still need to check the import block to confirm there is no clash with another class of the same simple name, such as a different ConnectException pulled in by a wildcard import. The build itself should pin this down: the file has to compile with exactly those imports. An existing test that feeds an unknown host should still get CL_HOST_NOT_FOUND, a refused connection should still get CL_CONNECT_REFUSED, and the credential element should still come out with the same shape.